Several desktop UI files pull in the whole presentation.request package with a wildcard import, and some also list names from it individually. That makes it hard to see which view-model members each screen relies on, and it trips import linting. Each file should import only the names it uses, one per line.

The subscription dialog imports `com.dalberia.devcalls.presentation.request.*` next to explicit imports of `CheckoutRequest` and `RemoteSubscriptionPlan`, so the wildcard overlaps them. The profile page, the social login and email login forms, and the main window have the same pattern. What the wildcard really supplies here is probably the extension members and top-level constants: `MONTHLY`, `YEARLY`, `priceCents` and `type` in this dialog, `authSession` and `signOut` in the profile page, and so on. Because they come in silently, readers cannot see what each screen depends on.

I am replacing each wildcard with explicit imports in alphabetical order. I am not restructuring the package, because the aim is only to make each file's dependencies explicit. The risk is leaving out a name that the wildcard used to provide. There is no runtime behaviour to test, so a clean compile, plus a lint rule against wildcard imports, is the check. Other files probably still use the wildcard and need a look too.